The furniture-shop tests do not cover what happens around a pull-down refresh on the goods search screen. One open case is tapping a result while the reload is in flight. Another is reloading a search whose goods have since been removed. Nothing checks that the search, second-level category and topic screens stop listening for their broadcasts once closed either. I want tests for all of this. A tap during a reload should do nothing, and a tap after the reply should open the goods. A reload that finds nothing should leave no rows, and closed screens should leave no receivers behind.

The test class already drives Jiaju_Search, Jiaju_Two_Classify and the goods detail screen against a fake server. It probably gets the helpers waitUntil and waitForReplies and the fields server and app from the class setup or from the static ScreenSteps import. None of the current tests touch the pull-to-refresh layout or the receivers these screens register. The reload path has two behaviours worth pinning. One is a tap that lands between the refresh starting and its reply. The other is a refresh that comes back empty. A leftover receiver from a finished screen would keep the activity reachable and could react to broadcasts meant for newer screens.

I want to trigger the refresh the way a user does, not by calling into the screen. So I'll add a small pullDown helper. It dispatches a down event near the top of R.id.jiajue_two_classify_pull, two moves that drag far down, and an up. Each event is built with MotionEvent.obtain from SystemClock.uptimeMillis. The layout's own listener then decides it was pulled past its edge. As I understand it, the reload is posted with a 2 second delay. So I post the tap through a main-looper Handler with the same 2000 ms delay and advance the looper by Duration.ofSeconds(2). The tap then runs at the moment the reload goes out and before any reply. At that point shadowOf(search).getNextStartedActivity() must be null. After waitForReplies, the same tap on the first child must start Jiaju_Goods_info. The activity has to be built with visible() so the GridView lays out children and getChildAt(0) is not null.

For the empty case I edit the fake server's data directly. I take server.list("vip_goods") as a JsonArray and remove every entry whose goods_name contains the sofa name, reading it with ApiServer.str. I walk the array from the end so removals don't shift indexes still to be visited. Then I pull again, advance two seconds and wait for replies. The expectation is that grid.getAdapter() is null, meaning no stale rows from the earlier result. If the screen clears to an empty adapter, this assertion will need a look. The existing expectation in the first half is an adapter with a count of 2, so null is the state I want to pin for "nothing found".

For the receivers I build all three screens with ActivityController, passing each the extras it reads: name and shop_id, two_sort_id, position and name, and subjectid for Jiaju_ZhuTi. I wait for their replies, then press each screen's back button. Back probably just calls finish, and Robolectric won't run the lifecycle from that alone. So I drive pause, stop and destroy explicitly. After that, shadowOf(app).hasReceiverForIntent must be false for both "android.intent.action.vipshop_close" and "android.intent.action.nextpage2". Checking at the application shadow catches receivers registered on either the activity or the application context, provided the screens unregister in one of their teardown callbacks.

No production code changes. This is coverage only, so if an assertion fails, that points at a real gap in the screen rather than at the test. The new imports are Handler, Looper, SystemClock, MotionEvent, Jiaju_ZhuTi, JsonArray, ActivityController, Duration and assertFalse.

One thing to confirm is that the test runs with a paused main looper, so idleFor really holds back the delayed reload until I advance time. Otherwise the ordering between the tap and the reload can't be controlled.